The position search component still builds its feed data source and its cache data source through `LocalDataSourceFactory` and `CompanyComponent`. The circle list and topic detail components are already moving off `CompanyComponent` for the same kind of cache data source, so this component now disagrees with them. It will probably stop compiling once those factories are gone. It should build both sources through the same factories as its sibling components, keeping the same inputs: the Application for the feed source, and the config-injected cache source. That keeps the dependency graph consistent across screens.

In `PositionSearchComponentImpl`, the wiring currently sets up two sources this way. `feedDataSourceProvider` comes from `LocalDataSourceFactory.create`, which takes a no-op members injector and the `applicationProvider`. The comment beside it says these sources get no field injection and receive only the Application. `cacheDataSourceProvider` comes from `CompanyComponent.create`, which takes `cacheDataSourceInjector` and the `applicationProvider`. That injector is built just before it from `CacheDataSourceMembers.create(configDataSourceProvider)`. The name `CompanyComponent` is unclear for something that produces a cache data source; it reads like a component, not a factory. That mismatch is part of why I want it gone.

The circle list component already builds its tag source the same way: a `CacheDataSourceMembers` injector plus the application, passed to `ActiveUserDataSourceFactory.create` instead of `CompanyComponent.create`. The topic detail component is dropping its `CompanyComponent` import too. So the cache source here should use `ActiveUserDataSourceFactory` with exactly the same arguments. For the feed source, `ApiServiceFactory` from the model package is the factory I switch to. It takes the same injector-plus-application pair.

I am swapping the factory class and leaving the call shape alone. The two-argument (injector, provider) form, the raw `(MembersInjector)` and `(Provider)` casts, and the order of initialisation all stay the same. The sibling components also keep their arguments and only change the factory, and that keeps this file's initialize method readable against theirs. I will not restructure the injector setup or fold the cache source into a different provider, because nothing about the inputs changes.

A few things need care. `cacheDataSourceInjector` must still be assigned before `cacheDataSourceProvider`, and `configDataSourceProvider` before the injector. Both stay in their current order. There are two classes named `ApiServiceFactory`: the circle list component references one in the repository package, fully qualified. The import I add here is the one in `data.source.model`, so I must not mix them up. The new factories' `create` signatures probably accept the same parameter types, but because the call goes through raw casts, a mismatch would only show up at runtime, so I should check the generics. In the imports, I add the two new factories and remove `CompanyComponent` and `LocalDataSourceFactory`. Then I search the rest of the file for any remaining reference to either old name.

A test should build the component and resolve both providers. The feed source should come back as a fresh instance that got the Application and no injected fields. The cache source should come back with its config data source injected through `CacheDataSourceMembers`. It is also worth confirming that the position search presenter still gets both sources, and that the other components touched alongside this one still build.